Several ViewModel factories, this bridge setting one among them, get their IO dispatcher from an unclearly named `xv5` holder in the `unnamed` package instead of the standard kotlinx coroutines one. That hides what the dependency is and ties the factories to an opaque helper. They should pass the ordinary IO dispatcher directly.

BridgeSettingFragmentViewModelFactory builds its view model with bridgeSettingRepository, bridgeCapabilitiesRepository, mUrlCreator and a dispatcher. The dispatcher comes from `xv5.IO`, imported from the `unnamed` package. The name says nothing. The HouseRepo doc comment suggests the accessor resolves to Dispatchers.IO, though I'd still check that. Readers have to trace `xv5` to learn that the view model simply runs on the IO pool. The same pattern repeats across the bridge, keypad, wifi, fingerprint and announcement factories.

I'll pass `Dispatchers.IO` from kotlinx.coroutines and drop the `unnamed.xv5` import in each factory. I'm not adding a new injected dispatcher provider. The constructors already take a dispatcher parameter, so tests can inject their own, and factories only need the production default. Behaviour should stay the same if `xv5.IO` really is Dispatchers.IO. I still need to check whether anything else references `xv5` before deciding whether it can go away. A test could confirm that the factory's view model receives Dispatchers.IO.